The note list's pull-to-refresh handler implements a listener type with an unclear name (m.e_2) and two callbacks called only a and b. Nothing says which callback belongs to which pull direction. The handler should speak the pull-to-refresh library's own listener API, so readers can see which code runs on pull-up and which on pull-down. Refresh behaviour must stay exactly as it is.

Today NoteSortRefreshListener implements m.e_2<ListView> from d.i.a.a. Its method a calls NoteSortListActivity.refreshList(activity, false). Its method b formats the current time with DateUtils and sets it as the last-updated label through getLoadingLayoutProxy() before reloading. The hints about which method runs on which pull are the class comment, which also uses the letters a and b, and b's own comment about stamping the last-updated label. I will switch the class to PullToRefreshBase.OnRefreshListener2<ListView>. Then a becomes onPullUpToRefresh and b becomes onPullDownToRefresh, each taking a PullToRefreshBase<ListView>. The bodies stay the same, so behaviour is unchanged as long as that mapping is right. I am relying on the callback order to pin it, and on the label-stamping method being the pull-down one. Keeping an alias or wrapper around the old type would just keep the confusion alive.

This has to be done consistently. The sibling listeners for pet family, likes, forum, topics, consults, post info, account book and follows move the same way. Some of them used the fully qualified d.i.a.a.m name, so their import lines still need a look. The class comment still mentions a and b and should probably be reworded. A test should check that pull-up calls refreshList with false, and that pull-down sets the label and then reloads.